The screens built on the shared fragment and activity base classes each reach the host activity, view model and binding through a different accessor. Examples are requireAppCompatActivity, requireHostActivity, mActivity, requireViewModel, vM, viewModelOf and mViewModel. The accessor set of the base classes is being unified. GameInformationFragment has to move to the common names so it keeps compiling and stays consistent with the other screens.

GameInformationFragment gets its activity-scoped GameDetailViewModel through a lazy ViewModelProvider built on requireAppCompatActivity(). In initView it collects recommendGamesState and requests getRecommendGame(gameId) through requireViewModel(). The base classes now expose getHostActivity() for the host and a viewModel property for the fragment's own view model, so those older calls need to go. Sibling screens such as GameVipFragment, UserGameInstalledFragment, GameDetailActivity and PayAccountBindActivity move to the same names. I'm doing a straight rename here, not adding local shims, because keeping aliases would preserve the inconsistency this work is meant to remove.

The point that needs care is the ViewModelProvider owner. The comment says the view model must be scoped to the host activity so the fragment shares its instance with GameDetailActivity, and that the activity must be an AppCompatActivity. I still need to confirm that getHostActivity() returns that same activity and a type that ViewModelProvider accepts as an owner. Otherwise the fragment could get a separate GameDetailViewModel. Apart from that, collection under repeatOnLifecycle(STARTED) and the single request per initView stay as they are. A test should check that the fragment and the activity resolve the same GameDetailViewModel, and that recommendGamesState still feeds the recommend adapter.